The dialog slide runnables log their "activity is finished" warning through a logging holder that is moving. The half-screen dialog must still build, fade in over its mask and slide out on back. The warnings should go through the holder the rest of the code now uses.

SlideOutDismissRunnable checks whether fragment.hostActivity is null or finishing. If it is, it warns under the tag "KwaiKrnDialogFragmentV2" and returns without animating or dismissing. Today that warning goes through logging.LogHolder.instance. The holder is being relocated to the preload package, and its accessor is probably now called logger rather than instance. So this file needs the import repointed and the call renamed. The tag and message stay the same, and so does the early return.

FadeOutRunnable has the same guard and the same call, so it changes the same way. Other callers of the old holder probably need the same update, and I still need to search for them. I could add a compatibility alias in the old package instead. I'd rather move every caller in one go than keep two names alive.

A Robolectric test should pin down the visible behaviour. It creates the V2 dialog from a FloatingConfig and shows it. After idling the main looper it checks that the mask alpha is 0.5, the sheet's translationY is 0 and its height is 800. After a back key press it checks that the dialog is detached and the mask alpha is back to 0.